The code field on the password-verify screen does not show one box per digit. After a keypad digit is typed into it, the field can render as little more than a blank area, so users cannot see how many digits are expected or how many they have entered. With no maxLength in the layout, it should draw four boxes, and they should stay in place as digits are typed. A regression test should cover this.

CodeEditText takes its box count from the maxLength filter and only adds a LengthFilter of 4 when none exists. But without android:maxLength, EditText already carries the platform's own very long limit. The check therefore finds that filter, never adds 4, and the box count probably becomes huge, with each box too small to see. Matching that platform filter by its value would be brittle. Instead I'll read android:maxLength straight from the attrs, defaulting to 4 (also when attrs is null). Then I'll replace any existing LengthFilter with one of that size, so the layout's value always wins. The class doc should say 4 applies when the layout sets none.

There is a second effect. Once text is typed, the view can scroll its content, and onDraw places boxes from padding alone, so they slide out of the visible area. Adding scrollX and scrollY to the box origin keeps them where the view is.

For the test, I'll start AppPwdVerifyActivity and click the first keypad item. I'll render the decor view to a bitmap and collect the colours inside the field's bounds, then assert the field holds "1". More than two distinct colours shows boxes are actually drawn. The existing screenshot helper does the same measure, layout and draw, so I'll split that into a render function that returns the bitmap and have screenshot reuse it.